CreditsComponent inflates its view through DetailBinding, the binding for the detail layout, rather than a binding of its own. Credits should have their own dedicated layout, so the component no longer depends on or breaks with changes to the detail screen.

Right now CreditsComponent declares `binding` as a nullable DetailBinding and, in init, calls DetailBinding.inflate with the LayoutInflater obtained from the system service and the component itself as parent. If no inflater comes back, binding stays null and every setter is a no-op. The component is really a self-contained credits view, so tying it to the detail binding couples it to whatever that layout contains. The fix is to give it its own layout and switch the import, the field type and the inflate call to CreditsComponentBinding. The field stays declared above init so its "= null" initializer doesn't wipe the inflated binding.

Other files have to change too. A credits layout has to exist so that CreditsComponentBinding is generated. It probably needs the same view IDs the setters use today, or the setters need a look. A test should inflate CreditsComponent and check that binding is non-null and that the credits setters update the expected views.